The GiftJoin composable singleton holder, like its sibling holders, builds its shared lambda through Compose's internal ComposableLambda API. That API is not meant for app code and can change between Compose releases. The shared lambda should be an ordinary composable function type instead.

Today `ComposableSingletons$GiftJoinKt` is an abstract class with a companion object. Its single `@JvmField` `lambda_1` wraps `ComposableSingletonsGiftJoinLambda1.INSTANCE` in `composableLambdaInstance` with key -1465247549 and the untracked flag false. The only things tying this holder to `androidx.compose.runtime.internal` are that wrapper and the `ComposableLambda` field type. The sibling holders (Driver, EasyEdit, EndShift, FutureOrders) are being retyped the same way, so this one should match.

I'll turn the holder into a plain `object` and type `lambda_1` as `@Composable RowScope.() -> Unit`, assigned directly from the INSTANCE. An `object` with `@JvmField` still exposes a static field on the class itself, so existing references to `lambda_1` should resolve the same way as they did through the companion. The abstract-class-plus-companion shape adds nothing.

Two things change with this. The fixed key disappears, so group identity now comes from the call site. Any caller that calls the ComposableLambda directly, passing a composer and changed flags, probably needs updating to call it as a normal RowScope composable.

A test should check three things:
- the content renders unchanged inside a Row;
- first access to the holder initializes cleanly;
- the FutureOrders use of `ComposableSingletonsGiftJoinLambda1.INSTANCE_3` still works.